When an embedding response sent to a per-call URL contains a malformed vector (a row that isn't a numeric array, or one holding a non-numeric value), the error message names the provider's configured default endpoint rather than the URL that was actually called. That sends anyone debugging a per-call override to the wrong server. The error should name, in redacted form, the URL whose response was bad, whether that is the default endpoint or a per-call URL. Existing messages for the default-endpoint path should read the same as they do today.

The provider has two parse routes. The default route parses through parseResponse and converts each row with toVector. The per-call route sends the request with sendPerCall to a caller-supplied url and then hands the body to parseByPath, which uses a JsonPath expression and also calls toVector on each row. toVector is an instance method, and both of its error messages build the URL from the endpoint field via RedactedUrl.of(endpoint). So a bad vector that comes back from a per-call URL is reported as coming from the configured endpoint. The message is wrong exactly in the case where the two URLs differ.

The fix is to stop toVector from reading the field and pass the URL in. I considered having parseByPath catch the exception and rewrite the message, but that is clumsier and throws away the original wording. Passing the URL is simpler, and it also lets toVector become static, since it no longer touches any instance state. That makes the mistake hard to repeat. parseByPath gets a url parameter and the batching loop passes the same url it sent the request to. parseResponse passes endpoint, so its messages are unchanged. It's worth checking whether parseByPath has any other callers that would need the new argument. I expect the batching loop is the only one.

Other errors in parseByPath, such as a failed JsonPath read or a size mismatch, may also mention a URL. Those need a look to confirm they don't use endpoint as well. I'm keeping this change limited to toVector's two messages. The URL still goes through RedactedUrl.of, so per-call URLs get the same redaction as the default endpoint.

Tests should use a per-call URL that differs from the configured endpoint and have it return rows that are not lists and rows with a non-numeric value. The exception message should contain the redacted per-call URL and not the endpoint. A matching test on the default path should confirm the message still names the configured endpoint.